The presenter that drives the quick balance screen, and many services, repositories, presenters and view-model factories around it, depend on an event bus type with the unclear name c_2, whose publish method is the equally unclear o. This makes the code hard to read and to maintain. Every such dependency should use the greenrobot EventBus directly, with the same publish behaviour and the same constructor shapes.

Right now QuickBalancePresenter takes a c_2 called view in its constructor and keeps it in a field. It reports results by calling view.o with either QuickInfoResult.empty() from showError or QuickInfoResult.success(summary, accounts) from showBalances. Both methods clear forceRefresh and loading first. Nothing in the name c_2 or o tells a reader that this is an event bus post, which is the whole problem. The rest of the codebase is in the same state. The Kotlin services that pass the bus into BaseService, the repositories, the view-model factories, ThrowableMapper, PayeeAccountVerifier and the Java presenters all take c_2. So I switch the import, the field and the constructor parameter type to org.greenrobot.eventbus.EventBus, and every o call becomes post.

I keep the field name view and the constructor argument order as they are so callers only see a type change. Renaming the field would be nicer but widens the change. Adding a wrapper type instead would only move the unclear name somewhere else. The other edits have to land together: BaseService's constructor probably needs the same type, and the DI graph that provides the bus must now supply an EventBus. I still need to check that. Tests should pin down that showError posts an empty QuickInfoResult and showBalances posts a success result carrying summary and accounts. Both paths should also reset loading and forceRefresh. A mocked EventBus should be verified with post.